Several UI tests each carry their own private recursive walk to find a ViewPager inside a dialog's view tree. TrafficJobsTest and CheckpointJobsTest both have one, and SignedInDriver has the same shape for RecyclerView. These copies are near-identical and can drift apart. Tests should share a single way to find the first view of a given type under a root, so that the duplication goes away.

In TrafficJobsTest, pagerIn walks the dialog's decor view depth-first. It returns the view if it is a ViewPager, otherwise recurses into a ViewGroup's children in order, and gives null when nothing matches. CheckpointJobsTest has the same walk as findPager, and SignedInDriver.findRecycler does it again for RecyclerView. The only difference between them is the type tested. So I'll generalize the one in SignedInDriver into a typed findView(root, Class<T>) that uses type.isInstance and type.cast. findRecycler stays as a thin wrapper over it, which keeps its existing callers working. Both tests then import findView statically and pass ViewPager.class.

The order must not change: root first, then children depth-first, first match wins, null if none. That way the picture viewer test still lands on the same pager. After the private helper goes, TrafficJobsTest may still need its View and ViewGroup imports, because texts(View) takes a View. I'll check whether ViewGroup is used anywhere else before dropping that import. CheckpointJobsTest loses both imports. No new test is needed. The existing assertions on page count and current item are enough to pin the behaviour down.